The payment gateway activity no longer builds against the current shared payment and base utility code. Several calls it makes use old names and shapes: the error-kind field on resources, the transaction request body setter, the video source getter, and the list type the saved-card setup accepts. The activity should compile again and keep working the same way: saved cards still appear, error snackbars and generic errors still show, transactions still go out, and the help video still plays.

The activity still uses the older API shapes. It reads `response.errorType` to choose between `showGenericError()` for `AppException.UNKNOWN` and a snackbar for `AppException.WITH_MESSAGE`. It calls `request.setBody(...)` on the saved-card transaction request. It passes `setup.listOfSavedCard` straight into `paytmSetup`. It gets the video player's first argument from `WeBaseUtil.getVideoSource()`. Other parts of the payment code are moving the same way, for example `PaymentModeTracker` now exposes properties where it had getters and setters. So I fix each call site to match the current API. I don't add adapters back into the shared code. Resources now carry `errorCode`. The request body is a Kotlin property, so I assign `request.body`. `paytmSetup` wants an `ArrayList<Any?>`, so I wrap the saved cards in a new `ArrayList<Any?>(...)`. That is a shallow copy made once per setup response, so it costs little. It runs only inside the existing `isNullOrEmpty` guard, which probably lets the compiler treat the list as non-null there. For the video I use `WeBaseUtil.firstApiKey`. I still need to check that it supplies the value the player builder expects in that first position.

I leave the logic itself alone. The branch conditions, the snackbar fallback to `Constants.BLANK`, the channel code and the empty second argument to `getTransactionRequest` all stay as they are. A test should check three things. An error resource with each code leads to the right UI path. A non-empty saved-card list reaches `paytmSetup` with the same elements. The processed request carries the body built from the payment mode and channel code.